The click listener that opens the program editor uses misleading local names. The callback is called "it", the row position is "intextra", and the program activity is called "addFavoriteActivity". Readers can't tell what each value is. Rename them to say what they hold, and keep the behavior exactly as it is today.

In ProgramEditClickListener.onClick, the adapter's editListener is read into a variable named "it". If it is non-null, the row position is taken from the view's tag as "intextra", and the listener is cast to ProgramBindingListener to get the ProgramActivity, which is held in "addFavoriteActivity". The method then builds an Intent for ChooseProgramActivity with a Bundle "b" carrying "program_position" and the matching entry from programs as "program_list", and starts it with request code 1. The names mislead, since this activity is not about favorites, so I'm renaming them to callback, position, programActivity and bundle.

This is a pure rename. The null check, the tag unboxing, the cast, the extra keys and the request code all stay the same, so ChooseProgramActivity probably needs no changes. The sibling listeners in this group get the same naming cleanup so they all read alike. Since behavior doesn't change, any existing test that checks the launched intent's extras and request code should keep passing.